On the teacher authentication screen, the rejection reason label gets longer each time the screen refreshes into the rejected state. The reason text is appended again after the previous one, so it shows up duplicated. Separately, after leaving the rejected state for the editable state, the top-right commit icon and text stay hidden. The reason should appear exactly once after its fixed label, and the commit control should be visible whenever the form can be submitted.

In the status-0 branch of setDataToView, the code reads tvAuditingReason's current text, trims it and sets it back with checkResult.getReason() appended. On the first call the current text is the label's original prefix. On any later call it already contains the earlier reason, so the reason piles up. I could hardcode the prefix as a string resource. Instead I capture it from the view once into a new field, reasonPrefix, the first time it is needed, and format every later call as prefix plus reason. That keeps whatever text the layout defines and needs no other file touched. The capture happens only when reasonPrefix is null, so it also works if the reason changes between calls, because the prefix is never mixed with old output.

The same branch sets ivRight and tvRight to GONE. The editable branch set the commit image, text and colour but never made those views visible again, so going from rejected back to editable left the commit control hidden. I set both views visible there. A test should drive status 0 twice and check that the label equals prefix plus reason exactly once. It should also switch from status 0 to the editable state and check that ivRight and tvRight are visible.